When a teacher's join-class request fails, the error text the teacher sees comes from the response data rather than the server's message, so it is often blank or wrong. Worse, when sending a message to a teacher fails outright, the screen reports success. Failures should be reported as failures, with the server's message.

In the join-class request in ClassManagerPresenter, all three failure callbacks (onFail_0, onBackgroundProgramError_2 and onNoData_4) hand the view `data` instead of `message`. The existing comment admits that `data` may be null or differ from `message`, so the view ends up showing nothing useful. I will pass `message` to FailJoinClassForTeacher in all three paths. That way the text matches what the server put in its message field.

The send-message request has a worse bug. Its onFail_0 calls view.SuccessSendMessageTeacher(data), so a plain failure is reported as a success. I will route it to FailSendMessageTeacher with `message`, which matches the join-class paths. The onBackgroundProgramError_2 path for sending still passes `data`, and that inconsistency still needs a look. I will also drop the stale comments that describe the old behaviour.

The view implementations should be checked to confirm that they treat the argument as display text. Tests should pin three things: each join-class failure code reaches FailJoinClassForTeacher with the message string, a plain send-message failure never calls the success callback, and it delivers the message text.